After opening the history screen from the chat tab and pressing back, the astrologer chat list shows each astrologer twice, because the first page is added onto the list already held. Each astrologer should appear once after returning. Separately, a failed page request should not stop further paging.

Right now retrieveList in AstrologersChatFragment appends incoming data to astrologersListMain whenever that field is initialized. When the user navigates to history and back, the fragment reloads its first page while the field still holds the earlier pages. The first page is then concatenated onto them, so "Asha Verma" appears twice. Clearing the field in a lifecycle callback would also work. I would rather make the merge decision in retrieveList itself, accumulating only when isSecondCall is set, which probably marks a pagination request. Any other request replaces the list. AstrologersCallFragment has the identical merge, so it gets the same guard.

While I am here, the branch that handles a failed request leaves isBottomCalled true, so the scroll listener never asks for that page again. Resetting it there lets a later scroll retry. The scroll-listener comments in both fragments should mention this. The test should open the chat tab, tap history_icon, press back, and assert that "Asha Verma" occurs exactly once.